The zone selection adapter and several screens look up layouts and view ids through separate hand-maintained constant holders (LayoutRes, and IdRes imported from different packages in different files) instead of the project's generated resource class. These lookups can drift from the real layouts, and a wrong or stale id only shows up at runtime as a null view or the wrong row. Layout and id lookups in these classes should come straight from the generated resource class, so they always match the layout XML and are consistent across screens.

Right now ZoneExpandableListAdapter inflates row_zone_child and row_zone_group through LayoutRes, and finds tv_zone_name, tv_zone_no, iv_zone_selection, tv_area_name, btn_check_group and img_arrow through IdRes. The activities that go with it do the same, but their IdRes imports point at different packages: app.resources here, app.mobile.core in NotificationSettingsActivity and AreaDetailActivity, app.client.core in SelectZoneActivity. So the same kind of id is resolved through whichever holder each file happens to import. Nothing ties those holders to the layout files, and that is the real problem. A renamed or removed view would still compile and then fail on findViewById.

The fix I want is to use the generated class app.resources.R, with R.layout for inflation and setContentView and R.id for findViewById and @BindView. This matters most in SelectZoneActivity. Its child-click handler looks up iv_zone_selection on the row that the adapter inflated, so both places must resolve the same id. Moving both to R.id makes that certain. I'm leaving DrawableRes and StringResourceIds alone. Drawables and strings are out of scope here, and folding them in would widen the change for no gain. The two now-unused imports go. Whether the IdRes and LayoutRes holders themselves can be deleted depends on the other callers, which still need a look.

One thing to check is @BindView. ButterKnife needs compile-time constants. If app.resources.R comes from a library module, its fields may not be final, and SelectZoneActivity and AreaDetailActivity would stop compiling. The build should confirm that R.id works in annotations here. I also need every name to exist in R as-is, including row_zone_child, row_zone_group, btn_check_group and img_arrow. The adapter's behaviour doesn't change: tv_zone_no is still hidden, and a null area still gets no binding.

To test, I'd inflate both row types through the adapter and assert that every looked-up view is non-null. I'd also launch the zone selection screen and tap a child row, checking that the selection icon toggles. That covers the shared iv_zone_selection lookup between adapter and activity.